The network offer model types `primaryCtaType` as a game view model, which is not a call-to-action link kind. Moshi cannot parse this field as one, so the CTA type sent by the server is unusable. Type it as a proper link type, and align the `ActionRequirementType` import with the other models.

Right now `NetworkNewOffer.primaryCtaType` is declared as `ComposeGameViewModel?` with a default of null. That is a UI view model, not a value Moshi can sensibly read from a JSON string. The field is meant to tell the client what kind of link `primaryCtaUrl` is. I am retyping it to `LinkType` from `app.offers.links`, keeping it nullable and the null default, so offers without the key still parse. I am also dropping the `game` import. `ActionRequirementType` is currently imported from `requirement`. The companion adapter file imports it from `actionrequirement` and will use `requirements`, so this file should switch to `requirements` as well.

The adapter file aliases `LinkType` as `PrimaryCtaType`, so it stays consistent with the model. Its read logic for this field still needs checking. A test should parse JSON with a known CTA type string, with the key absent, and ideally with an unknown value, to see how that case behaves.